If a player is still holding a key at the moment the mission ends or fails, the ending or failed screen flashes past and the menu appears, because the held key counts as a press on that screen. Those screens should stay up until the player lets go and presses again. The tests should cover this case. Separately, the QUIT test ends the MIDlet and the rest of the suite then has to relaunch the game within the same run. That makes test order matter, so QUIT should run apart from the other jobs.

GameScreen keeps only the latest key. keyPressed sets keyHeld, keyReleased clears it, and the loop reads input only while keyHeld is true. The doc comment lists the places that already clear keyHeld so that one press acts once: the soft keys in play, the soft keys on the confirmation, and any key on the ending and failed screens. Nothing clears it when the loop itself moves the game into those two screens. If the player is holding fire or a soft key at the moment lives drops below 0, or when missionResult becomes 6, keyHeld is still true on the first frame of stateFailed or stateEnding. That leftover press is read as "any key" and sends the player to the menu before the screen is ever seen.

The fix that fits the existing pattern is to set keyHeld to false at the two transitions: next to screen = stateFailed and paused = true, and next to screen = stateEnding and paused = false. I considered two alternatives. One is remembering which key was down on entry and ignoring it until released. The other is a short time guard. Both add state the rest of the class doesn't use, while clearing keyHeld is already how the code expresses "this press is spent". Because keyReleased only clears keyHeld, releasing the old key afterwards does nothing. A fresh press sets it again and works as before. I'll extend the doc comment to name the two transitions.

The tests for jobs 8 and 9 should hold a key from play through the transition. For job 8 I press -5, set missionResult, and wait for screen 7. Then I sleep 300 ms, release, and assert the screen is still 7. I also wait until the off-screen buffer shows 0x400040 at 5, 5, so the ending has really been drawn. After that, hold(-5) must change the screen exactly once and land on 3. Job 9 does the same with -6 and energy set to -1. After the sleep and release it asserts screen 8, then checks that one fresh press reaches the menu.

The QUIT job is the other problem. Today the setup runs before every test and relaunches Headless.main whenever the current MIDlet isn't the one it started. QUIT ends that MIDlet, so every test named after job14 runs against a second launch inside the same JVM. I'd rather QUIT get a host of its own. I'll move the launch and the reflection helpers (num, set, list, field, waitFor, pressUntil, hold, waitForPixel, menu, newGame, boss) into an abstract base class whose launch runs once per class. GameScreenTest and a new QuitTest will extend it. The quit check also becomes stricter: instead of "the MIDlet is no longer ours", it waits for the current MIDlet to be the launcher.

This only holds if each test class really gets a fresh JVM. Otherwise the static midlet and game from one class would leak into the other, and the second launch would go through the same path I am trying to avoid. The build's test fork settings still need a look to make sure of that. Since the game now starts once for the whole class, job01 is the only test that sees the logo, and the class comment should say that.

Edge cases: job 15 used to run after a relaunch and now continues in the first launch. It sets its own state through menu and newGame, so that should be fine. In job 9 I no longer wait for screen 8 before releasing; the 300 ms sleep has to be long enough for the loop to reach the failed screen. I should run the tests with the fix absent to confirm both fail there.